Deleting a device from the device menu gives no feedback: the progress indicator hides, but the menu page never learns the outcome and shows no toast. The delete result should reach the page with its code and text, so success or failure is reported.

Right now finishProgress only forwards a result if it is a DeleteDeviceResponse. It reads resultCode and message from that object and posts message 62 to the activity's updateUIHandler. The delete call probably hands back a Status object instead. That fails the instanceof check, so the callback falls into the silent path where only the progress is hidden. I'd rather match the type that actually arrives than add a second branch for the old type, since nothing should still produce it. That means checking for Status and copying its code into "key" and its text into "message".

The null check and the ignore-other-types behaviour stay as they are. Message 62 keeps its number and bundle keys, so DeviceMenuPage's check for 0 still applies. I still need to confirm the delete action really produces a Status. A test should pass a Status with code 0 and check that message 62 carries key 0. It should also pass a non-Status and a null and check that no message is sent.